Where the payment flow is cancelled, the callback shows an error dialog, and it gets the fragment's context through an accessor named `n0()`, which is hard to read. The code should use the standard, self-describing fragment context accessor, so readers can see that an attached fragment is required. The same cleanup applies to other fragment callbacks and listeners.

Today `PaymentResultCallback` has two branches for a cancelled payment. Each one hides `pbLoading` on the `PackageFacilityBinding`, takes a context from `fragment.n0()`, and builds an error message with an OK label from `fragment.D(R.string.lbl_ok)`. The name `n0()` says nothing about its contract. The reader cannot tell whether it can return null or whether it expects an attached fragment. Showing a dialog needs a real context, so the clear call is `requireContext()`. It states the assumption and fails loudly if the fragment is detached.

I am only swapping the accessor. I am not guarding with a nullable `getContext()`. A silent no-op would hide the cancellation message, and the other callers such as `PurchaseResultCallback` and the observers are being changed to `requireContext()` in the same way. This should not change behaviour, assuming `n0()` already behaves like `requireContext()`. That still needs a quick check. The `D(...)` string lookup and the rest of the handling stay as they are. A test should cover both cancelled branches: with an attached fragment, the progress bar is hidden and the error dialog appears with the cancellation message.